The pick'em player details mapper still asks the appearance for its team colors through appearance-level helpers. The player model now carries its team with its own color accessors. The mapper should take its colors from that team, and players without a team should still get a transparent background.

Right now `PickemPlayerDetailsUiMapper` calls `appearance.getSecondaryColor(appContext)` and `appearance.getPrimaryColor(appContext)`, which come from the core extensions `getPrimaryColor` and `getSecondaryColor`. If either returns null, the mapper falls back to `android.R.color.transparent`. Other code in this area has moved to the reworked models: the view model uses `player.fullName` and the `PickemPlayerDetail` state, and it reads `player.team`. So the colors belong to the team object, and this mapper should get them from `appearance.player.team` the same way.

I'll keep the transparent fallback and chain it after a safe call. A missing team and a team with no color then give the same no-background result the comment describes. After that the two core extension imports are unused and should go, and I should check whether anything still uses those extensions. A test should cover three cases: a team with both colors, a team with missing colors, and a null team. The null-team case must give transparent for both primary and secondary.